The camera engine's control methods have names that say nothing about what they do. The method that turns a zoom ratio into a seek-bar level is called getSampleRate. The one that sets exposure from a seek-bar level is called isFlashSupported. The one that reads the focus distance is called getHandler. There are more like these. Anyone reading the service, the binder wrapper, the tests or the command-line runner has to look up each body to learn what a call does, and setters that look like queries are easy to misuse. The engine's methods should be named for their real behaviour, and every caller should keep working exactly as it does now.

The engine behind the `analytics` field exposes the zoom, exposure, white balance and focus controls under misleading names. getSampleRate(float) maps a zoom ratio to a 0–100 level. getFloatValue returns the current zoom, or 1.0f when there is no camera state. isServiceBound, isFlashSupported, isRunningMode and isSurfaceReady are not predicates. They set zoom, exposure, white balance and focus from a seek-bar level and return whether the set worked. getBindStatus returns cs.wbMode, getActiveIndex returns cs.focusMode, getHandler returns cs.focusDistance, and getStatusText returns the exposure label. The bodies are fine. The names are the only problem.

I rename the engine methods to match what they do: getZoomLevel, getZoomRatio, setZoomLevel, setExposureLevel, getExposureLabel, getWhiteBalanceMode, setWhiteBalanceLevel, getFocusMode, setFocusLevel and getFocusDistance. I could add well-named wrappers and keep the old names, but that leaves two names for each operation, and the misleading ones would still invite misuse. Renaming in place and fixing every caller is cleaner. None of the method bodies change, so behaviour stays the same.

In this binder-side class, each delegating method now calls the renamed engine method. The class's own public methods keep their current names, such as getSampleRate, getBindStatus, isRunningMode and getHandler, so that activity code calling them is not touched here. Their fallbacks stay the same: 0, -1 or null when the service is missing or unbound. Three pairs of these wrappers delegate to the same engine method. getFocusMode and getActiveIndex both reach getFocusMode. getZoom and getFloatValue both reach getZoomRatio. getFocusDistance and getHandler both reach getFocusDistance. That was already true under the old names, so nothing changes there. The misleading names on this wrapper's public surface probably deserve the same cleanup later, but who calls them still needs a look first.

The other callers must follow the rename or the build breaks. The engine's own getZoomProgress composes the zoom level and ratio methods. DroidcamService's settings switch calls the exposure, white balance and focus level setters for cases 3 to 5. The command-line runner prints the zoom ratio. MainActivityTest asserts directly on the engine's zoom ratio, focus mode and white balance mode. I need to update each of these, and search for any remaining reference to an old name, because a method I missed would simply fail to compile.

Tests should keep pinning the behaviour, not the names. Clicking the auto button resets the zoom ratio to 1.0f. Choosing focus item 4 makes the focus mode 4, and auto brings it back to 0. Choosing white balance item 5 makes the mode 5, and auto brings it back to 0. The only edits to the existing assertions are the renamed engine calls, and they should pass exactly as before. A clean compile across the service, the test and the runner is the main sign that nothing was left behind.